The article detail screen no longer builds against the current view-controller and image-loading APIs, so the feed detail pages it belongs to cannot compile or run. Opening a news feed should show its body and comments again, and an unknown feed should show the error page. The detail pages need to work on the present framework.

ArticleDetailFragment extends ViewController and uses APIs that probably no longer exist in that form. openImage, the @JavascriptInterface method the article web page calls, is marked override, but its enclosing type probably no longer declares it, so the override modifier breaks compilation. create() reads the page's arguments through arguments, while the controller probably exposes them as args. The head avatar is wrapped in a static ImageLoader.LoadRequest.circleCrop(...) call, while the request builder probably offers circleCrop() as a chained method. I plan to keep openImage as a plain annotated method so the web page can still call it, read args with the same empty check, and chain circleCrop() before into(), keeping the error and placeholder drawables and dontTransform() unchanged.

Other files are moving to the current names as well. BaseFeedsDetailActivity switches to the new refresh listener and container calls, and CommentPanel gains the names the detail pages call. A test should open feeds_news_detail by URI and confirm the news body URL loads and the comment text appears. It should also confirm that an unknown content_id shows the error page.